The wave editor's stage class is called BattleStage. That name suggests the in-game battle, yet the class only handles editing waves: delimiters, adding and removing waves, and attacker dialogs. Readers mistake its role. It should get a name that says it is the wave editor's stage, and every user of it should follow.

WaveEditorScreen builds its levelStage as a BattleStage and casts to it to call createDelimiters. TutorialControls, the zoom listeners, NewWaveDialog and the runnable and listener helpers all do the same cast or hold a BattleStage field. They use it for delimiters, cellScale, addWave, scheduleWaveRemoval and currentWaveIndex. All of that is wave-editor behaviour, so the name misleads. The fix is a plain rename to WaveEditorStage. I am not adding an alias or a subclass, because a second name would leave the confusion in place. No behaviour changes, so createDelimiters and the field accesses stay the same.

Every reference has to move together, or compilation breaks. That covers the constructor here, the casts, the import lines, the static cellScale uses, the constructor parameters in ConfirmDeleteRunnable, AttackerDialogRunnable and EditAttackerListener, and the doc comments in NewWaveDialog. The existing WaveEditorTest assertions on delimiter positions and currentWaveIndex should pass unchanged once they cast to the new type. That passing run is the check I need. I still need to search for any remaining string or reflection references to the old name.